The frame layout has several small defects that show up together. When the workspace sits beside the document area, the document starts at the workspace's right edge and ignores the width the workspace is meant to overlap. In another side-by-side branch, the document runs to the bottom of the parent and slides under the status bar. A negative bottom padding is added onto the document's bottom edge. Toggling status bar visibility or switching toolboxes can crash when no status bar or previous toolbox exists. getCurrentLocale always returns null. The goal is correct document bounds and no null-pointer crashes.

In the layout pass, when the workspace is visible beside the document, I take `left` from `workspace.getRight()` and clamp it to `l`. The vertical case already uses `getOverlapHeight()` to pull the document up under the workspace. The horizontal case should do the same with `getOverlapWidth()`, so I subtract it before the clamp. The clamp still keeps `left` from going below `l`. Further down, one branch lays out the status bar at the bottom and then gives `documentSpace` the full `parentHeight`, which puts it under the status bar. The earlier side-by-side branch already stops at `statusBar.getTop()`, so I use that here too. I also drop the block that subtracts a negative `paddingBottom` from `b` when the expand state is not `NotUse`. It pushes the document's bottom edge past the workspace overlap point. The overlap height alone should decide `b`. I should check that expand states other than `NotUse` still look right without that adjustment.

The rest are null-safety fixes. When hiding, the status bar visibility code calls `statusBar.setControlVisible(View.GONE)` with no null check, even though the show path clearly expects `statusBar` can be null. I guard the hide branch with `statusBar != null`. In the toolbox switch, `oldToolBox.getNativeWidget()` is dereferenced even on the first switch, when there may be no old toolbox. I pass null in that case, and `AnimationUtil.showHideAnimation` still needs a look to confirm it accepts a null view. `curToolBox` is also dereferenced before its own null check, and I should confirm whether it can be null there. Finally, `getCurrentLocale` calls the listener and throws away the result, so I assign it to `locale`.

Tests should check the following. The side-by-side document's left edge equals the workspace's right minus its overlap width, clamped to `l`. The document's bottom equals the status bar's top in both branches. Hiding with a null status bar does not throw. The first toolbox switch works with no old toolbox. `getCurrentLocale` returns the listener's locale.